The force-update screen's fragment is hard to read. The field holding its navigation arguments is called as if it were a view model, which misleads anyone tracing where the "forced" flag comes from. The "later" button's visibility is set with bare numbers rather than the named Android visibility states, and the click listener setup goes through pointless temporary locals. This is a readability cleanup, so the screen must behave exactly as it does now.

Today `ForceUpdateFragment` keeps a `NavArgsLazy` over `ForceUpdateArgs` in a field named `viewModel`. In `onViewCreated` it reads `forced` from that field and sets the positive button's visibility to 0 or 8. It then creates `ClickAction` and `JumboCardClickListener` using the integer locals `i = 1` and `i2 = 0`. No view model exists here; the field is a lazy reader over the fragment's argument bundle. I rename it to `args` to match the type it holds. The numbers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so using the named constants changes nothing at runtime, and it makes clear the button is removed from layout and not just hidden. That probably needs an import of `android.view.View` if the file lacks one. The `i`/`i2` locals add nothing, so I pass 1 and 0 straight in. The comment above them already explains that these numbers pair this fragment with the uses in HomeFragment, so the values themselves must not change.

Since the field is public, I still need to search the project for other readers of `viewModel` on this fragment and update them. The lazy-evaluation behaviour and the provider that throws when arguments are missing stay as they are. A test should show that the "later" button is visible when `forced` is false and gone when it is true, and that each button still fires the same action as before.